The listener interface for app lifecycle events is called ActivityLifecycleListener3. That name says nothing about what listeners receive: background, foreground and first-Activity-started events. Implementers and tests have to open the interface to understand it. It should get a name that describes what it reports, and every user should be updated to match.

Today the lifecycle tracker talks to its listeners through ActivityLifecycleListener3. It declares onBackground, onForeground(Activity) and an activity-started callback. Its own doc comment says it carries background, foreground and first-start news. The numeric suffix is unclear and describes none of this. PairingListener implements it. The tracker's create method takes one. The lifecycle test builds anonymous implementations of it, both for the recorder field and for the late registration. I'm renaming the interface to AppVisibilityListener, because visibility is what these callbacks describe. I'm keeping the methods as they are so the behaviour doesn't move.

This is a pure rename, so every reference has to follow. That means the interface file itself, PairingListener, the tracker's signatures, and the two anonymous classes in LifecycleTest. Any other implementers probably exist elsewhere and still need a look. The tests don't need new assertions. The existing "background", "foreground" and "started" recordings, including the late-registration case, should keep passing unchanged. That shows the rename altered no behaviour.